The search deal list presenter subscribes to app events through a helper and an annotation whose names are unclear, so it is hard to see that it listens for grid/list toggles and reminder changes. It should register with, receive from and unregister from the shared EventBus in the standard way, as the main deal list presenter now does. It should also call the renamed load-more and no-more-data methods on the view. Toggling grid mode and changing reminders from elsewhere must keep updating the search results, with no behaviour change.

Right now SearchDealPresenter registers itself in its constructor with `ayy.a().a(this)` and unregisters in `run()` with `ayy.a().b(this)`. Its two handlers, `onEventGridListToggle` and `onEventRemindChange`, carry `@azf(a = ThreadMode.MAIN)`. The `ThreadMode` import already comes from greenrobot's EventBus, so these unclear names very likely stand for EventBus registration and its `@Subscribe` annotation. Nobody reading the class can confirm that, or see where events are delivered. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly and mark both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, which matches DealListPresenter. I'm not adding a new wrapper, because the library API is already clear and a wrapper would only reintroduce the indirection.

The view contract's methods are being renamed across the project. In `toggleGrid` I'll switch `updateLoadMore(hasMore)` to `setLoadMoreEnabled(hasMore)` and `showNoMoreFooter()` to `setNoMoreData()`. The logic stays as it is: grid mode flips only when `view3.setSelectMode(!gridMode)` returns true, and the no-more footer appears only when paging has ended and the list isn't empty. The view implementations that back `view3` still need a look to make sure they implement the new names.

The lifecycle pairing also stays: register once in the constructor, unregister in `run()` after `super.run()`. EventBus rejects a second registration of the same subscriber, so the presenter must stay registered only from its constructor. A test should post a GridToggleEvent on the default bus and check that grid mode flips only when the view accepts the change. It should check that a RemindChangeEvent still updates matching deals, and that after `run()` neither event reaches the presenter.